Calendar event reading in EventUtility has several reliability problems. The first event row a query returns never shows up in any of the lists built from the cursor. An event with a description but an empty title is always flagged as a birthday. A daily repeat rule whose INTERVAL value comes last, or sits after the first semicolon, either crashes or gets misread. When reading fails partway, the cursor is left open. Users should see every event, get correct birthday detection and reliable repeat handling, and the app should not leak cursors when errors occur.

Three loops in this class call cursor.moveToFirst() and then iterate with while (cursor.moveToNext()). The first call already puts the cursor on row 0, so the first moveToNext() jumps to row 1 and the first row is never read. Switching to moveToPosition(-1) resets the cursor to before the first row, so the loop visits every row. I keep the while (moveToNext()) form because the labeled outer loops and their continue statements rely on it. One of these loops also sets up an isHoliday flag, and that logic stays as it is.

The birthday check works out as (description non-empty && description contains title) || (title non-empty && title contains the localized birthday word). If the title is empty, description.contains("") is always true, so any event with a description but no title counts as a birthday. Adding a non-empty-title guard to the first operand fixes this without changing how the expression groups. The interval parsing uses indexOf(";") from the start of the string. For a rule such as FREQ=DAILY;INTERVAL=7, that finds the semicolon before INTERVAL, which gives an end index smaller than the start and throws. When INTERVAL is the last element there is no semicolon after it, and the parse still goes wrong. I search for the semicolon starting after "INTERVAL=" and fall back to the string length when none exists.

In the catch block I close the cursor if it is non-null and still open. I still need to check whether a finally block or a later close runs on this cursor, so that a double close does no harm. Tests should check that a single-row cursor yields one event, that an empty title with a description is not a birthday, and that INTERVAL=14 parses whether it appears first, in the middle or last in the rule.